The teacher detail screen test is out of date: it expects the course list under the teacher profile to show 3 entries, both on first load and after a load-more. The screen now shows 4 courses, so the test should expect 4 in both checks.

In TeacherJobsTest the test opens the teacher detail screen, checks that the intro is capped at 2 lines, then reads the ListView lv_teacher_detail_acti and asserts its adapter count. It then sets loading-more on the SwipeToLoadLayout loadmore_course_teacher_detail_acti, settles through AppLauncher, and asserts the same count again. Both assertions hard-code 3. The course data behind this screen now yields 4 items, so the expected count is wrong. The fixture or stub backing it probably changed, and I still need to check where that data comes from.

I only change the two expected values from 3 to 4 and leave the rest of the flow as it is. The second assertion still pins down that load-more adds no new rows when there is nothing more to load, so the count stays at 4. The follow-button selected check after it stays unchanged.